The firmware version observer still refers to helpers and types through short, unclear names such as r.g_2, pe.a_2 and te.g_2. The null-check helpers and the property-delegate types it uses are, in fact, the Kotlin runtime's Intrinsics, ReadWriteProperty and KProperty. Other observers in the project are being moved to those real names at the same time. This file should follow suit so the code is readable and matches its siblings. The behaviour must stay exactly as it is: read the stored user and save the device's firmware version under its MAC address.

When the response code is 200 or 1032, this observer reads the stored user JSON through AppPrefs.userJsonDelegate and AppPrefs.properties[2]. It parses that JSON into a User. If a user exists, it takes the MAC address and prefs.getDeviceVersion2(), null-checks them, and commits KEY_LAST_FIRMWARE_VERSION_ plus the MAC into AppPrefs.sharedPreferences. The logic is fine. The problem is the names. The delegate field is typed as pe.a_2, the property as te.g_2, and the k/m checks are called on r.g_2. None of these say what they are.

The neighbouring observers show the mapping. MainActivityObserver uses Intrinsics for the same k, l and m calls, ReadWriteProperty for the delegate and KProperty for the property. DateFormats and ControlCardClickListener do the same. I'll import kotlin.jvm.internal.Intrinsics and point the k/m calls at it. For the two locals I'll use fully qualified kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty, because those are the only spots that need them. The cast to StringPrefDelegate and the .a(prefs, property) call stay as they are. This only works if AppPrefs declares userJsonDelegate and properties with those Kotlin types, which I still need to confirm.

Nothing about branches or edge cases changes. An empty or missing user JSON still skips the write. A null firmware version still fails at the k check. Codes other than 200 or 1032 still do nothing. A test should pin down three cases. With code 200 and a stored user, the key for that MAC ends up holding the device version. With no stored user JSON, nothing is written. With an unrelated code, nothing is written.